The unified-canvas arrangement save in LauncherRepository still calls the layout store through its old `layout` and `saveLayout` names. The store now exposes page reads and writes as `getPage` and `updatePage`, so this path has to use those names to keep building.

When a unified-canvas page saves an arrangement, the method first returns early unless `pageTypeStore` reports `PageType.UNIFIED_CANVAS` at `pageIndex`. It then reads the page's layout from `layoutStore` and merges the incoming values into the current orientation's arrangement. Only keys already in the layout are kept, with new values overriding old ones. Finally it writes the result back, built with `withArrangement`. The read and write go through `layout(pageIndex)` and `saveLayout(...)`, which the store now calls `getPage` and `updatePage`. The store already has those methods, and I would rather switch to them than add aliases back into the store.

The merge rule and the page-type guard stay exactly as they are. I still need to check that `getPage` returns the same layout type, so that `arrangementFor` and `withArrangement` still resolve. I also need to confirm that `updatePage` fully replaces the stored page and does not merge on its own. A test should pin down the documented case: stored {a=1, b=2} saved with {b=5, c=9} ends up as {a=1, b=5}. It should also check that a page that is not a unified canvas is left untouched.